The user notes screen no longer builds against the rest of the app. It still implements an old notes view interface. It registers paging on its two refresh layouts through an unclear one-letter method. It calls note presenter methods and two-button dialog builder methods under names the presenter and dialog no longer offer. The screen should compile again and keep its current behaviour: loading, searching, paging, clearing and deleting notes. The delete confirmation should also put "删除" on the button that actually deletes and "取消" on the one that does not, so users cannot remove a note by tapping "cancel".

UserNotesActivity runs in two modes. Type 1 pages the full note list in refreshLayout, and type 2 pages search results in refreshLayout2. Both layouts have refresh disabled and register load-more through a method called `a`, which is unclear. The activity implements IUserNotesView from the `iview` package. It drives NotePresenter through getUserNotes, setUserNoteForm, clearSearch, loadMoreNotes and deleteNote, and it builds its delete dialog with TwoButtonDialog's setContent and show. The neighbouring screens are moving to the app.view interfaces, the SmartRefresh listener API, and a renamed dialog builder. This one has to follow or it stops compiling.

Most of the work is renaming, with no change in behaviour. The view interface becomes app.view.NoteView. The refresh layouts get setOnLoadMoreListener, and the lambda still calls loadMoreNotes with 1 or 2. In PracticeModeLatsResultsActivity the same registration moves from an anonymous b_2 with method p to an anonymous OnLoadMoreListener.onLoadMore, so the lambda form here should fit that listener. Every getUserNotes call becomes loadNotes with the same type and keyword: the search action, the initial load, both onResume branches, and the search button. setUserNoteForm becomes setNoteForm. Both clearSearch calls, in the back handler and in searchClear, become clearNotes. I keep the arguments exactly as they are. The type split between 1 and 2 is what keeps the two lists apart, and the onResume logic relies on `update` to choose which one to reload. I still need to check that NoteView declares every callback this activity overrides, because a renamed or missing method would only surface as a compile error on the @Override.

The dialog needs more thought. The builder now takes setContentText and is shown through showIfActive. That name probably means it skips showing when the activity is finishing, which is a reasonable guard for a dialog raised from a list click. The labels also matter. As I read the listener, onConfirm only dismisses the dialog, and deleteNote followed by dismiss runs in the other callback, probably onCancel. With confirm labelled "删除" and cancel labelled "取消", the visible labels are the reverse of what the buttons do. The adapter's comment describes the same pattern for its clear-records dialog: the cancel slot carries the destructive label and the action runs in onCancel. PracticeModeLatsResultsActivity is getting the same label swap. So I swap the labels to fit the callbacks rather than move deleteNote into onConfirm. That keeps this screen consistent with its siblings. It also avoids changing which physical button position does the delete, which users of the other dialogs already see.

Before settling on this I need to re-read the full listener body to confirm that deleteNote really sits in onCancel. If it turns out to be in onConfirm, then swapping the labels would be wrong, and the original order should stay.

Other edge cases stay as they are. The search submit still returns false on an empty keyword before hiding the keyboard. Back from an open search panel outside search mode still clears instead of finishing. In search mode, the full list stays hidden from the start.

A test should check three things. First, load-more on each layout reaches loadMoreNotes with the right type. Second, search and resume call loadNotes with type 2 and the trimmed keyword. Third, in the delete dialog, tapping the button labelled "删除" calls deleteNote with the item's position, note id and type, while tapping "取消" only dismisses the dialog.